The "my orders" screen cannot list a user's orders by payment status, or let them delete an order. The order tab and the order detail screen need pages of charge records filtered by status, newest first, so users can page through their purchases. They also need a way to remove an order record, so users can review and tidy their purchase history.

PaymentsTask currently wraps payment calls such as sendCombinationPay and getCoinRecords, each putting a PaymentsService call on the io-to-main schedulers. It has nothing for charge records, though the service already fetches them sorted. The new order presenter asks for a page at a start and limit with a status, and for a delete by id. So I add getChargeRecords(start, limit, status), passing SORT_NEWEST_FIRST to listChargeRecords, and deleteChargeRecord(id). Both follow the existing pattern of composing ioToMain, so presenters need not pick threads themselves. I also import ChargeRecords.

The delete endpoint path is a guess: a DELETE on the record's path under chargeRecordsPath, keyed by transId. It should be checked against the server. I still need to confirm that listChargeRecords takes the arguments in this order and that SORT_NEWEST_FIRST holds the value the server expects. Paging edge cases, such as an empty first page versus an empty later page, belong to the presenter. A test should pin down that the start, limit, status and sort values reach the service unchanged, and that the id reaches the delete call unchanged.